The pull-to-refresh interfaces have names that don't match their roles. The refresh handler says "load more", the object handed to load-more callbacks is called a listener, and the real load-more callback has a bare "2" suffix. Screens implementing them are hard to read. They should be renamed to say what each one does.

Today, screens that support pull-to-refresh, such as BookInfoActivity, BookSettingFontActivity and the book list activities, implement PtrLoadMoreHandler. The anonymous handler in TDRefreshObservableWebViewWrapper implements it too, and that one overrides checkCanDoRefresh, so this interface is really the refresh handler. The load-more side is also misnamed. Activities implement LoadMoreListener2, and their onLoadMore receives a LoadMoreListener whose parameter is already called loadmorecontainer. The names don't say which type is the callback and which is the container.

I'll rename the three types after their roles: PtrHandler for refresh, LoadMoreHandler for the load-more callback, and LoadMoreContainer for the object passed to onLoadMore. I could keep the old names as thin subinterfaces so nothing breaks at once. I'd rather not, because two names for one role is the confusion I'm trying to remove. That means every implementer, import, anonymous class and onLoadMore signature in the project has to move in the same step, including files I haven't opened yet, and I still need to check those. Behaviour should not change. Beyond a clean compile, a check should confirm that pulling down still refreshes and scrolling to the end still loads the next page on the list screens.